Every paging processor that needs the content area writes `((RectProvider) readerClient.rectProvider).getRect()`. The cast is noise. It also points to a type that is too loose. Callers should read the content rect straight from the client's provider, so these processors no longer depend on the `RectProvider` import.

Right now `ChapterEndCommentProcessor` copies the provider's rect into a new `Rect` and then lowers `bottom` by the page padding. `BaseChapterEndProcessor` and `BookEndRecommendProcessor` make the same cast before calling `getRect()`. The cast is only there because the field's declared type lacks `getRect()`. Once `rectProvider` on the reader client is typed so that `getRect()` is callable directly, each call site can drop both the cast and the `app.reader.loading.RectProvider` import. Fixing the field's type once is better than keeping casts at every call site or adding a helper to hide them.

The change in behavior should be nil. The comment processor still shrinks only its local copy, and the recommend processor still passes whatever rect it gets. The field's type change is needed for this to compile, and I'll probably need to search for any other casts on `rectProvider`. A test should check that the page rects match the provider's rect, and that the bottom of the comment rect equals the provider's bottom minus the padding.